Several Robolectric job test classes each carry their own copy of the same setup. Each copy clears the double-tap guard, marks onboarding as done, turns animations off, and opens a tile on the Tools tab. The copies have already drifted apart. One class sets the animation scale inside its launch helper rather than in its @Before method. The setup should live in one place so every test starts from the same "later run" state.

In this test class, newProcess resets app.utils.LongStore.cachedValue to 0 and writes isTagSelectionShown=true into the "mySharedPrefNew" preferences. It also sets ANIMATOR_DURATION_SCALE to 0. A private openTool builds MainActivity through Robolectric, settles, and then clicks tvLetsStart, viewTools and the requested tile. ToolsJobs2Test holds a word-for-word copy of this. CleanJobsTest has a variant startOnTools that stops at the Tools tab, so its callers click the tile themselves. Keeping all of these in step by hand is the real cost. I am moving the state reset into a static laterRun and the launch helper into a static openTool, both in the existing JobTests utility class that already holds settle and click.

I considered an abstract base test class. Static helpers fit better, because the tests already call JobTests' statics unqualified, probably through a static import. After the move, newProcess just calls laterRun, and the Robolectric import here can go. The Settings import and the context field may become unused too, which still needs a check. CleanJobsTest switches to openTool(R.id.viewRam) and openTool(R.id.viewJunk). Its animation scale is now set in @Before rather than just before launch, which should not change behaviour. The existing tests themselves pin this down, so they must still pass unchanged.